The lexer reports every problem to `Report` with a bare numeric code cast to short, such as `(short) 24` or `(short) 11`. You cannot tell which message a call produces without looking it up. The same number also means different things depending on which `Report` method receives it. This makes the lexer hard to review and easy to break: a mistyped number gives the wrong diagnostic with no warning. The calls should identify each diagnostic by a readable name. The messages users see must stay exactly the same.

Right now the lexer calls `Report.entityError`, `Report.warning`, `Report.error` and `Report.attrError` with literal short codes. Entity decoding passes 1, 2 and 3 for a missing semicolon, an unknown entity and an unescaped ampersand. The doctype check passes 32 for keywords that are not upper case. The CDATA and script scanners pass 27 and 1. Comment handling passes 24 in three places. End-of-file cases pass 31. Start-tag handling passes 17 for an unknown tag and 16 for nobr/wbr. The attribute parsing paths pass 10, 31, 5, 11 and 4. None of these numbers says what it means, so a reader must cross-reference `Report` every time.

The trickiest part is that the numbering is separate for each method. Code 11 sent to `Report.error` is the suspected-missing-quote message. Code 11 sent to `Report.attrError` on the id/name check is the id-name mismatch. Code 31 happens to be end-of-file for both `warning` and `attrError`. Code 1 is a missing semicolon for `entityError` but a missing end tag for `warning`. I have to map each call site by its method and its context, not by number alone. Otherwise I could pick a constant from the wrong family and silently change a message.

`Report` probably already declares named short constants for these codes. I plan to use those rather than define a local set of aliases in the lexer. That keeps one source of truth and means nothing outside this file has to change. Before relying on that, I still need to check each name I use, all fifteen: `MISSING_SEMICOLON`, `UNKNOWN_ENTITY`, `UNESCAPED_AMPERSAND`, `DTYPE_NOT_UPPER_CASE`, `BAD_CDATA_CONTENT`, `MISSING_ENDTAG_FOR`, `MALFORMED_COMMENT`, `UNEXPECTED_END_OF_FILE`, `UNKNOWN_ELEMENT`, `PROPRIETARY_ELEMENT`, `UNEXPECTED_QUOTEMARK`, `UNEXPECTED_GT`, `SUSPECTED_MISSING_QUOTE`, `ID_NAME_MISMATCH` and `BAD_ATTRIBUTE_VALUE`. Each must exist, be typed as short, and have exactly the value of the literal it replaces. If any value differed, this would stop being a pure rename and users would see different output.

I am deliberately changing nothing else. The conditions around each call stay as they are: the `xHTML || XmlOut` guard on unknown entities, the `isNoScriptTag` checks, the `badcomment` test, the `versions & 0x1c0` check. Column and line bookkeeping such as `columns = startcol` or `in.curcol-3` also stays. A few pairings look a little odd once they have names. For example, the '<' branch reports code 5, now spelled `UNEXPECTED_GT`. Code 4 sits under a comment about invalid attribute names but is `BAD_ATTRIBUTE_VALUE`. I am keeping the existing numeric value in both cases so behaviour is preserved. Whether either pairing is correct deserves a separate look rather than being folded into a rename.

Edge cases are mostly about the casts. Named constants that are already short need no cast, so argument types and overload resolution should not change. I will compile and confirm that no `Report` method is resolved differently. I will also search the lexer for any remaining `(short)` literals passed to `Report`, so the file is consistent. Other files may have the same pattern, but those are outside this change.

A test should lock in that output is unchanged. Feed documents that trigger each path: an entity without a semicolon, an unknown entity under XHTML output, a bare ampersand, a lowercase doctype keyword, a malformed and an unterminated comment, an end-of-file inside a tag, a stray quote in an attribute, '<' in an unquoted value, a mismatched id and name, and a nobr element. Then compare the emitted message text and positions against the current output. Any difference means a constant was mapped wrongly.